The generated-style message class `Proto2Test$ProtobufTestData` does not compile. Its protobuf nested types are imported and used with dollar-sign names such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and Java source cannot resolve those. The builder class also cannot reach the message constructor it needs, and `writeReplace` calls its super method without handling the checked exception that method declares.

The class should build cleanly against the protobuf runtime with its behaviour unchanged. The same fixes are needed in the sibling message classes, so that the whole test and protobean sources build together.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level types. These are nested classes of the protobuf runtime, and in source they can only be named with a dot. So every use of them fails to resolve: the builder-taking constructor, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The simplest fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which are mostly imported already. Then I write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. I could import each nested type by its dotted name instead, but that adds two names called `Builder` that would clash in one file. Qualifying through the outer class avoids the clash and keeps each use readable.

The class names `Proto2Test$ProtobufTestData` and `Proto2Test$ProtobufTestData$Builder` do contain `$`, but they are ordinary top-level classes in this package. Those names are legal identifiers, so I leave them alone. That choice has a consequence. The builder is a separate class, not a nested one, so it cannot call a private constructor of the message. `build()` in that class probably calls the `GeneratedMessage.Builder<?>` constructor, so I make that constructor package-private. The `CodedInputStream` parsing constructor stays private here, which I should confirm still works with however this class's parser reaches it. In two sibling classes that constructor is being opened up as well.

`writeReplace` delegates to `super.writeReplace()`, and the runtime's version declares `java.io.ObjectStreamException`. An override may declare fewer exceptions, but calling super without handling a checked exception does not compile. Declaring the same `throws` clause is the least surprising fix, since the serialization machinery expects that signature anyway.

The same pattern exists in `Proto2Test$Base`, `TeacherInfoRequest$TeacherInfoRequestProto`, `LoginByTripleResponse$LoginByTripleResponseProto` and others, so they all need the same treatment. In the login response, a field type written as `PublicResponse$PublicResponseProto` is switched to `PublicResponse.PublicResponseProto`. Whether that nested form resolves depends on how `PublicResponse` is declared, so it still needs a look. The first test is that the whole source set compiles. Beyond that, a test should do three things: build a `ProtobufTestData` through its builder, serialize it, parse it back and compare fields; check that unknown fields survive the round trip; and push an instance through Java serialization to exercise `writeReplace`.